In the work order component's initialization, six of the provider fields that come from the cache database have meaningless numbered names: dao9Provider, dao7Provider, dao6Provider, dao8Provider, dao3Provider and dao4Provider. Nothing in a name says which repository or service it holds. The comments explaining the positional argument order to the history view model factory refer to them by those numbers as well. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. The fields and comments should say what each provider supplies, and behaviour should stay exactly the same.

The initialize method builds six double-checked providers from localDatabaseProvider. Each one comes from a clearly named factory: CacheWorkOrderRepositoryProvider, CacheWorkOrderAssetRepositoryProvider, CacheTaskRepositoryProvider, CacheWorkOrderPartServiceProvider, CacheAssetFacadeProvider and CacheAttachmentRepositoryProvider. Yet they are stored in fields called dao9, dao7, dao6, dao8, dao3 and dao4. Those numbers carry no meaning I can tell. A reader has to jump back to the assignment to learn what, for example, dao6Provider is before they can check that TaskInteractorFactory gets the task repository.

The riskiest spot is WorkOrderHistoryViewModelProvider.create. It takes checklist, then five cache providers, then the client, all by position. The comment there even lists the order as "dao9, dao7, dao6, dao8, dao3". With numeric names, a swapped pair would look just as plausible as the right order.

My fix is to name each field after the factory that produces it: cacheWorkOrderRepositoryProvider, cacheWorkOrderAssetRepositoryProvider, cacheTaskRepositoryProvider, cacheWorkOrderPartServiceProvider, cacheAssetFacadeProvider and cacheAttachmentRepositoryProvider. I considered shorter names such as taskDaoProvider to match the existing supplierDaoProvider and tagDaoProvider style. Those would clash in meaning with the storage-database DAOs, though, and the comment above the block stresses that these read from the cache database. Keeping the "cache" prefix preserves that distinction in every call site. I'm not reordering, regrouping or changing any DoubleCheck wrapping. This is a pure rename, so the order of construction that the surrounding comments depend on stays untouched. For example, fiixClientProvider must still be set before the history view model provider, and the attachment repository must still come before configProvider.

Every use has to follow the new names. That covers the history view model call, TaskInteractorFactory, WorkOrderAssetInteractorFactory, AssetInteractorFactory, WorkOrderInteractorFactory, the main repository factory (which takes the work order, asset and task repositories after checklistDaoProvider), and WorkOrderRepositoryFactory for the config provider. The attachment repository case has a local variable of the same name that shadows the field. That pattern already exists in this method. I'll rename the local along with the field so the `this.` assignment stays unambiguous. I'll also rewrite the comments: the positional-order note now spells out "cache work order repository, work order asset repository, task repository, part service and asset facade". The attachment comment and the "Needs the client, …" note on the config provider drop the dao4 label.

The main edge case is a missed reference, including any use of dao9Provider through dao3Provider or dao4Provider outside these hunks. The compiler will catch a stale field name. It will not catch me accidentally mapping, say, dao7 to the task repository instead of the asset repository. So I'll check each rename against the factory on its own assignment line rather than by memory. I also need to confirm that nothing else in the project refers to these fields. They are private, so probably nothing does.

A behavioural test has nothing new to pin down, because the object graph is identical. The useful check is that the component still builds. Beyond that, resolving the work order history view model, the task and asset interactors, and the config provider should yield instances wired to the same cache-backed dependencies as before. In particular, the task interactor should receive the task repository, and the asset interactor should receive the asset facade.